The setup wizard's navigation-button component and its previews no longer compile against the current setup-step model. The component still treats optional-step detection as a method call, and its previews reference a Telegram notifications step that is not part of the wizard anymore. The buttons and their previews need to work with the wizard's current steps again so the module builds.

SetupNavigationButtons works out isLastStep and isFirstStep by comparing against SetupStep.COMPLETE and SetupStep.WELCOME, and it gets isOptionalStep by calling currentStep.isOptional(). Three previews (optional unconfigured, optional configured, and disabled) pass SetupStep.TELEGRAM_NOTIFICATIONS as the optional step. The setup step model has been reworked. The preview updates in the other setup files now use WELCOME, PERMISSIONS, API_SETUP, PRINTER_SETUP and COMPLETE, and the view-model test moves from API_SETUP to PRINTER_SETUP. So TELEGRAM_NOTIFICATIONS is probably gone. isOptional probably became a property on the step, so I read it as currentStep.isOptional rather than calling it.

For the previews I need a step that still counts as optional, or the "continue anyway" label that the disabled preview's comment describes won't show. PRINTER_SETUP is the likely choice. I still need to confirm that it is marked optional in the step definition, because if it isn't, those three previews would just draw the required-step layout. The back-button rule for WELCOME and COMPLETE and the rest of the composable stay the same. The Robolectric test covers the step flow through the view model, not this component, so what matters here is that the module compiles and the previews render with an optional step.